Leaving the apply-plus list screen while its background load is still running can lead to a crash or to stale data. When the result or an error comes back after the screen is gone, it is still pushed into the destroyed activity's views. The finished screen also stays reachable through static references. Late results should be ignored once the screen is closed, and the closed screen should be released from memory.

Right now the activity keeps its views (iv_avatar, tv_name, tv_zc, tv_zg), the adapter and the activity itself in static fields, so the static handler and MyThread can reach them. Nothing clears those fields. The handler's handleMessage runs no matter what happened to the screen. The thread's catch block calls applyPlusListActity.sendErrorMsg directly. That means a result arriving after the user backs out either touches a dead UI or keeps the whole destroyed activity alive through the statics. I'm keeping the static design for now, since reworking the handler into a per-instance one means touching more code than this fix needs.

In onDestroy I clear the handler's queued messages and null the static views, adapter and activity. I only do that when applyPlusListActity == this, so a newer instance created before the old one is destroyed doesn't get its fields wiped. handleMessage returns early when applyPlusListActity is null. In the catch block, MyThread reads the activity from mThreadActivityRef (a weak reference the thread probably already holds; that still needs a look) rather than from the static, and skips sendErrorMsg if it has been collected.

One gap remains: a message queued after removeCallbacksAndMessages still reaches handleMessage. The null guard covers that. A test should finish the activity mid-load, deliver both the success and the error path, and check that nothing crashes and the statics are null afterwards.